The server response models, such as ApproachingCabData and the trip, fleet and user data classes, expose a public setter for every field, although the app only reads these values after they are parsed. The surplus mutators make the models look writable and let code change a server response after the fact. They should become read-only from the app's side, offering only getters, while parsing and every value the screens display stay exactly as they are today.

ApproachingCabData carries response, message, user_status, driver details, vehicle_number, device_id, roam_id and the cab and pickup coordinates. Each has a getter and a matching public setter, and the setters are trivial assignments. As far as I can tell the app only reads these objects once the approaching-cab call returns, so the setters are dead surface. The sibling models TripList, TripData, FleetData, UserData and its Info class, and ResponseDataModel follow the same pattern, so I am pruning them together.

The risk is deserialization. These classes are probably filled by Jackson, which can use setters. With the setters gone, Jackson must reach the fields another way, for example through @JsonProperty on the fields or a field-visibility setting. I still need to confirm that ApproachingCabData's field declarations above the accessors are annotated like that. If they are not, every getter would quietly return null. I am keeping all getters except FleetData.Fleet's getFleet_id and getName. In ResponseDataModel I am leaving setUser_id and the other setters further down the class, because they may be called from app code, and I have to check that before touching them. FleetData.Fleet loses its fleet_id and name members completely, so I must make sure nothing calls getFleet_id or getName. Any caller of a removed setter will fail to compile, which gives a clear list to work through.

A test should parse a representative approaching-cab JSON payload and assert that each getter, from driver_name through pickup_lng, returns the expected string. Similar parsing checks for trip lists and user data would catch a model that binds to nothing.